Recycled list rows in three adapters show stale data. When a row view is reused for an item that lacks a field, the row keeps whatever the previous item put there. A comment with no nickname or content shows the last comment's text. A message with no picture shows the last message's picture. A release with no image shows the previous release's cover. Each row should show only its own item: empty text where a field is empty, and the default placeholder image where there is no picture. The listing row tests should cover this.

In DetailCommentAdapter, getView writes the avatar, content, time and nickname only when each field is non-empty. An empty field leaves the recycled holder's views alone, so the previous comment's text and avatar stay on screen. MessageListAdapter has the same pattern. It calls imageLoader.displayImage for payImgUrl only when the URL is present, and otherwise does nothing to picView. ReleaseInfoAdapter loads a cover only when image_url is non-empty and not the literal "[]". It never resets imageView first, so a reused row keeps the old cover.

The fix is to write every field on every bind. For text, each "if non-empty" gets an else that sets an empty string. For images, I call displayImage with a null URI and the same imageOptions. The loader then shows the configured empty-URI placeholder, and the call should also cancel any load still pending on that view. That second point matters: clearing the drawable by hand would not stop a slow earlier request from landing on the reused row later. The placeholder also stays whatever imageOptions already says, so I don't hard-code a resource in the adapter.

In ReleaseInfoAdapter I put the reset before the condition instead of in an else. The image branch parses a JSON list, and that list could still turn out to have nothing usable. Resetting first covers that case along with the plain empty ones. In DetailCommentAdapter I keep the null-comment guard, so a null entry still binds nothing. I leave the unread marker in MessageListAdapter alone; its comment says unknown values keep the reused state, and that is a separate question.

The test should bind row 0 with data, then rebind the same view to row 1, which lacks it. For comments, nickname and comment_content should both read empty afterwards. For images, there is a timing issue: checking only the placeholder could pass even if nothing was reset, since the placeholder might still be showing from before the first load finished. So I first wait, using TestSupport.idleUntil, until the view holds a loaded drawable, meaning one whose createdFromResId is -1. Only then do I rebind and assert that the resource is R.drawable.default_img for messages and R.drawable.default_toubg for release covers. That proves a real picture was replaced. It needs the stub backend to serve the upload path, and Robolectric's shadowOf on the drawable.